The thread-pool executor singleton exposes and implements the older task executor interface, but callers now code against the task-runner contract. The pool should satisfy that contract and hand it out directly, so callers can use the shared instance without casts or adapters.

ThreadPoolTaskExecutor currently declares that it implements TaskExecutor. Its INSTANCE field and getInstance() are typed the same way. I want the class to implement TaskRunner instead, and I want INSTANCE and getInstance() to be declared as TaskRunner too. If I only changed the implements clause, every caller of getInstance() would still receive a TaskExecutor and would have to cast. I also need to check that each method the class overrides matches a method in TaskRunner.

The pool enum still lives at TaskExecutor.ExecutorPool, and another file imports USER from there, so threadCounters and the executors array keep sizing from that enum. The ordering comment still holds: threadCounters has to be declared before INSTANCE, because the constructor writes into it during static initialisation. I still need to review callers that store getInstance() in a TaskExecutor-typed variable. A test should check three things: getInstance() returns the same non-null TaskRunner on every call, class loading does not fail on a null counter array, and a submitted task runs.